The immutable list and map builders are still referenced under the opaque names beec and beel at their construction sites, such as the tab ID list and the saved page and scroll state maps in TabManager. Readers cannot tell what those variables hold. They should carry descriptive builder type names so the state-saving and tab-listing code is easy to follow.

In TabManager, getTabIds constructs a beec, adds each tab icon with h, and returns the built list typed as beeh. saveState builds two maps the same way. It fills beel builders with per-tab page state and scroll state, and reads them back through b() as been. Only the builder type names are unclear. The calls on them (h, b) and the result types stay as they are, so this is purely a rename of the types.

I am renaming the list builder to ImmutableListBuilder2 and the map builder to ImmutableMapBuilder2. The same rename runs through every other user, including AddToListConsumer, the slot map factories, ActivityComponent (where been.g returns the map builder), MergeMusicLists and EditorDraftSupplier. Other unclear types get the same treatment: beiw becomes RegularImmutableList2, and the interfaces bfbu, bfbt and bdwz get descriptive names. I am not touching beeh and been here, to keep the scope narrow. Any references left over would break compilation, so a full build is the main check. Existing tests of saveState should pass unchanged, still pinning down that tab order, selected index and the page and scroll states survive the round trip.